On the transaction screen, backing out of the completion confirmation breaks the screen. After the user taps Cancel, the complete flow can no longer be started normally. Repeated setup of the list also stacks extra divider lines between items. Cancelling should return the screen to its normal, uncompleted state, and the list should show a single divider.

The completion flow is guarded by two flags, isBtnCompleteClicked and isComplete. One confirmation dialog offers yes, no and a neutral cancel, but it has no neutral callback. When the user cancels there, both flags stay set as if completion were in progress. A second dialog does have a cancel-style callback, but it only resets isBtnCompleteClicked and leaves isComplete true. Either way the screen is left half "completed", and the next tap on the complete button probably goes down the wrong path or does nothing.

My fix is to reset both flags whenever the user backs out. I'll add an onNeutral callback to the three-button dialog and clear isComplete next to isBtnCompleteClicked in the other callback. I'm keeping the reset inside the callbacks rather than using a dismiss listener, because a dismiss listener would also fire after positive or negative and wipe the state those choices need.

Separately, the RecyclerView setup calls addItemDecoration on every pass, so running setup again stacks VerticalLineDecorator instances. I'll add the decorator only when getItemDecorationCount is zero.

A test should cancel from each dialog and check that the complete flow starts cleanly again. It should also run setup twice and check that the item decoration count is one.